The suspend-lambda dispatcher class in app.bitmap3 does not compile against the real Kotlin coroutine library and the Compose runtime. It imports coroutine and state types from packages whose role is unclear. It overrides invokeSuspend with the wrong parameter type. It passes a continuation by hand to suspend calls such as the 100 ms and 500 ms waits. It also casts to a generic form of a type that takes no type arguments. I want the class to build and behave as a proper coroutine state machine, with the same suspension points and results as before, so the surrounding module compiles.

Right now SuspendLambdaCase extends a SuspendLambda from a package called mn. It takes its Continuation from kn and its suspension marker from ln.CoroutineSingletons, and its MutableState comes from app.dispatch. The real classes are the ones the compiler and the rest of the code use, from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and androidx.compose.runtime. I am pointing the imports at those. SuspendLambda is internal to the standard library, so extending it from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the only way to keep this hand-written state machine without rewriting every case as a suspend lambda. A rewrite would be cleaner, but this class holds a large number of cases, and converting them all risks changing label behaviour.

Once the real base class is in place, invokeSuspend has to take Result<Any?> rather than Any. The suspension check then compares against the top-level COROUTINE_SUSPENDED, using the same identity comparison as before. invoke() creates the fresh instance and feeds it its first result, so it must now pass Result.success(Unit) instead of a bare Unit. The override that returns the suspended marker for case indices 7, 8, 13, 14, 15, 16 and 18 keeps its logic and only switches to the new constant. In each case, qr.d_2.D0(result) now receives a Result wrapper. I believe it acts as a throw-on-failure step, but I still need to check that it copes with the boxed Result rather than the raw value.

The harder part is the wait calls. oq.b0_2.k(100L, this) and the several oq.b0_2.k(500L, this) calls in the cursor-blink loop pass the continuation explicitly. That probably works only if k is seen as a plain function. As a real suspend function, k cannot be called with a hand-supplied continuation from the non-suspend invokeSuspend. I am wrapping each call as suspend { oq.b0_2.k(...) } and starting it with startCoroutineUninterceptedOrReturn(this). With this as the completion, a real suspension returns COROUTINE_SUSPENDED straight through the existing check. A later resume goes back into invokeSuspend at the label already set, which is 1, 3 or 4 depending on the site. If the wait finishes synchronously, the returned value is not the marker and execution just continues, as before.

Other call sites also pass this by hand, such as runner.g.h(0, ..., this) and uiState.a.c(collector, this). I am leaving them as they are, on the assumption that they are ordinary functions that take a continuation parameter. Each of them still needs a look. If any is really a suspend function, it needs the same wrapping.

The casts to oa.c_2<*> fail because oa.c_2 takes no type parameters, so those become plain oa.c_2 casts in the runner case and the media picker collector case. This goes along with neighbouring files being tightened for the same build. There, a3.i1_2 and a3.o3_2 now carry type arguments, l5.h_2 becomes l5.dpSizeOf, and awaitMatchingPointerChange becomes an extension on i4.n0_2. Anything else in the module that used the old kn, ln or mn types will need the same import changes.

A test should drive the case containing the 100 ms wait. It should confirm that invokeSuspend returns the suspended marker after visibleState is set to false and that label is then 1. After resuming with Result.success(Unit), the content should show again. For the blink loop, the test should check that the labels alternate between 3 and 4 across resumes. It should also check that invoke returns COROUTINE_SUSPENDED exactly for the listed case indices and returns the computed result for all others.